The chat-creation journey test goes straight from opening the channel-creation screen to entering numbers. It never checks the info dialog that screen shows first, which explains how members join. It should render that dialog, check its button and checkbox labels, and dismiss it before continuing.

Right now the test opens the creation screen through the toolbar's createChannelMenuButton and gets the activity from AppJourney.next. It then calls Home.enterNumber for Carl and Dora. It assumes nothing sits in front of the screen, or that any dialog there can be ignored. The screen probably opens an informational dialog on entry. Robolectric would leave it showing, so a user's first view of the screen goes unchecked and unrecorded. I want the test to find that dialog, draw it so it shows up with the other journey images, and confirm the labels actually say what they do.

To find the dialog I use ShadowDialog.getShownDialogs and take the last decor view that contains ok_btn. That picks the right dialog even if others were shown earlier. The test should pin down two things: ok_btn reads generic_ok and cb_do_not_show_agin reads welcome_dont_show_again. It then clicks OK so the rest of the flow runs as before.